The supply/demand pager fragment parses its fixed tab list with Gson through the unclear names `com.google.gson.v.a_2` and a method `o`. They are hard to read and are probably not part of Gson's public API. The same parse should go through standard Gson calls, so the code builds against the normal library and reads clearly. The tabs must come out exactly as now.

Right now `SupplyDemandViewPageFragment` gets a generic `Type` from an anonymous subclass of `a_2<EntityPage<EntityDemandList>>`. It then calls `o(string, type)` on whatever `AppContext.createGson()` returns and casts the result. It parses a fixed JSON string holding three entries with ids "0", "1" and "2". Tabs are added only when the result is non-null and its list is non-empty. I'll switch to `com.google.gson.reflect.TypeToken` and `fromJson(String, Type)`. Keeping the anonymous-subclass form matters: it captures the full `EntityPage<EntityDemandList>` type. A plain `EntityPage.class` overload would drop the element type and give generic maps instead of `EntityDemandList` objects. The null and empty guard and the cast stay as they are.

The same names appear in `DemandViewPageFragment`, `MySupplyDemandViewPageFragment`, `AuditingSupplyDemandViewPageFragment`, `ContactUsViewPageFragment`, `HedgeViewPageFragment` and `ShopFilter`. `ShopFilter` also uses `m`, `n`, `c` and `E`, which map to `JsonObject`, `JsonParser`, `parse` and `getAsJsonObject`. I still need to check that `createGson()` returns a real `Gson`. A test should check that the fixed string yields three entries with the expected ids and names.